The in-game update check and the completion step for a downloaded update are hard to read and risky to maintain. They build the update component by hand, assemble service requests, post them to a connection handler, and handle a missing connection with bare numeric codes such as -9 and 11. We want the screen to check for an app update when the player is online, complete an update once it has downloaded, and stop listening when the screen stops. All of this should go through the update library's normal public interface, so the behaviour stays the same and can be followed and tested.

Right now checkForUpdate in Playing returns early unless GamePreferences.isOnline is true and the SDK is at least 21. Past that check, it builds a shared update component under a lock on A1.b_2 and pulls an A1.e_2 manager out of it through a zza() call on B1.c_2. It then does the update-info request itself. It reads the package name and the service's connection, and if the connection is null it logs "onError(%d)" under the PlayCore tag and makes a task that fails with code -9. Otherwise it wraps a TaskCompletionSource in two A1.g_2 objects and posts them to the connection's handler. UpdateSuccessListener and ResultHandler(playing, 17) are attached to the resulting task, and updateListener is registered through manager.a. onStop locks on the manager and calls manager.b.c(listener) to remove it.

AppUpdateListener has the same problem. It implements C1.b_2 and acts only when state.a equals 11. In that case it repeats the null-connection branch and the two-layer A1.g_2 posting, this time with "completeUpdate(%s)". The meaning of these names and numbers is unclear from the code. The lock, the -9 error path and the handler posting all copy work that the update library already does behind its public manager. Any change to that logic has to be made in two places, and a mistake would be silent.

My plan is to hold an AppUpdateManager from AppUpdateManagerFactory.create(playing) in the appUpdateManager field. I will call getAppUpdateInfo() and keep UpdateSuccessListener and ResultHandler(playing, 17) on that task, and I will register and unregister updateListener through registerListener and unregisterListener. AppUpdateListener becomes an InstallStateUpdatedListener whose onStateUpdate checks installStatus() against InstallStatus.DOWNLOADED and calls completeUpdate(). I could keep the structure and just rename the pieces, but that still leaves the request plumbing in our code. The library's own entry points already cover the once-per-process creation, the locking and the no-connection failure, probably in the same way, so I would rather rely on them.

A few cases need care. The online check and the version check stay. I will write 21 as Build.VERSION_CODES.LOLLIPOP, which has the same value. If there is no service connection, the old code produced a failed task, so ResultHandler ran. With the public API the failure should still arrive as a failed task, so I will keep the failure listener attached. onStop still has to handle a manager that was never created, for example when the player was offline, so the null check stays. The existing comments tie status 11 to completing the update, and that is the case I map to the downloaded status. I need to confirm that this is the same status and not a related one.

Other code has to change with this. UpdateSuccessListener probably receives the result type from the old internal API and needs to take the public app-update info type instead, so I need to look at it. The j1_2 import and the gms Tasks imports are no longer needed. The build also needs the Play Core app-update dependency, if it is not already there. I should search for any other users of A1.e_2, A1.b_2.a or C1.b_2 before I drop them from this screen.

Tests should fix the expected behaviour. When the player is offline, no manager is created and nothing is registered. When the player is online, update info is requested and the listener is registered. onStop unregisters the same listener and does nothing when the manager is null. A failed info request reaches ResultHandler. The listener calls completeUpdate only for the downloaded status and ignores every other status. A fake app-update manager is probably the easiest way to drive these cases.